When the provider index loads, the progress shown to the user is wrong. The row table's load resets the progress total to its own row count and reports row numbers on that scale, which disrupts the index's overall progress. The table should load silently and leave progress reporting to the index.

Right now IntArrayTable.load reads a count, calls callback.setProgress(count) when a callback is given, and then calls showStatus(i) on every tenth row. The comment on the method says progress is reported every 10 rows. So this nested call probably replaces the outer total with the table's row count and pushes row indices onto that scale. The bar then jumps or runs backwards. I could rescale the numbers into the outer range, but the table has no idea what that range is. The simplest correct fix is to stop reporting from here: no setProgress and no showStatus. The callback parameter stays for now, so callers still compile.

The read itself stays the same. It clears the vector, reads the count, then reads each row's length and its ints. A count of zero still gives an empty table. Whether any caller relied on these per-row updates still needs checking. A test should load a small serialized table with a recording callback, check that the callback gets no calls, and check that the rows match what was written.